The Rx error consumers, such as the raise-hand failure handler, cast the incoming object to a Throwable held in a cryptic variable named `th`. That makes these handlers harder to read. They should use a descriptive name consistently across the error handlers, with no change in behaviour.

RaiseHandErrorHandler2.accept casts its argument to a Throwable stored in `th`. It then resets the presenter's raiseHandState to NONE, restores the raise_hand label, and shows the req_failed toast. It ends by calling `th.printStackTrace()`. The name tells a reader nothing, and sibling handlers follow the same pattern. I'm renaming the local to `error` here and in the other consumers: the quick-setup, shift-config, unshift, player, activity and connection handlers. That keeps the convention uniform.

This is a pure rename of a local variable. Ordering, the state-reset comment and the toast stay exactly as they are. In the connection handler I'm also replacing the magic `setVisibility(8)` with View.GONE, which is the same value and just clearer. I'm not restructuring anything beyond that. Existing tests should still pass unchanged. Any check that the failure path resets state, restores the label, shows the toast and prints the trace stays valid.